The coroutine plumbing has indirection layers that add nothing. Callers of `run` and `ParallelWorker` must wrap an ordinary `CoroutineScope` in `WorkScope` before passing it in. Continuations go through a `CoroutineContinuation` alias, and the suspend marker is re-exported through a `SuspendMarker` object. This makes the code harder to read and to call. It should take a plain `CoroutineScope` and use the standard `Continuation<Any?>` and `COROUTINE_SUSPENDED` directly. Behaviour should stay the same: concurrency, failure propagation and draining.

Today `run` and `ParallelWorker` take a `WorkScope` that only wraps a `CoroutineScope`. The test has to build `WorkScope(CoroutineScope(Dispatchers.Default))` or `WorkScope(this)` just to call them. The `CoroutineContinuation` typealias and `SuspendMarker.COROUTINE_SUSPENDED` are just renamings of `Continuation<Any?>` and the standard intrinsic marker. I am going to remove all three layers. The alternative is to keep the alias and wrapper and only tidy call sites, but that leaves two names for the same thing.

Signatures across `SuspendLambdaBase`, `SwitchingCoroutine`, `startOn`, `WorkChannel`, `ChannelCursor`, `FlowSink`, `SourceFeed`, `CoroutineHelpers` and `ContinuationUtils` switch to `Continuation<Any?>`. Every `invokeSuspend` branch compares against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The `Dispatchers` and `ensureActive` imports move from the helper file into the `SwitchingCoroutine` file. That is probably because code that went through the wrapper now calls the scope directly, so every case body that touched the scope needs a look. `WorkScope` itself probably goes away once nothing constructs it. Any remaining users elsewhere in the project still need to be checked.

The tests should pin behaviour, not types. In the `run` test, each of the two items waits for the other, so the call returns `Unit` only when both run at once under a limit of 4. A failing item must surface its own exception with the message "item failed". A `ParallelWorker` over a count of 3 must drain exactly the offered values 1, 2, 3 and let one worker complete with `Unit`. With a count of 0 it must throw `IllegalStateException` with "Check failed.".